The callback type passed through the UI and action code is still called Context3, but it is really used as a handler for task results. Code everywhere should use the type under its proper name, so that signatures say what the object is for and stay consistent across the project.

In this file, confirmChangeSets takes a Context3 parameter, and the multi-selection branch declares a local dc of type Context3. Neither use depends on anything beyond the interface itself: the method still checks nodes.size() and otherwise looks at change-set files under the directory, and the local is presumably passed on to helpers. The type is being renamed project-wide to ResultHandler3. Collaborators such as ChangeSetActions, FileResolver and the various panels and pages move to the new name at the same time. If this file keeps the old name, it will probably stop compiling against them.

I'm doing a pure rename, not adding an adapter or a deprecated alias. A leftover Context3 would keep two names for one concept, which is the confusion we want to remove. Behaviour must stay identical: the confirmation logic and the continue-or-cancel flag do not change. I still need to check every other caller of confirmChangeSets. Compiling the whole project is the real check. A test of confirmChangeSets with empty and non-empty node sets should pin down that the answers have not changed.